Formatting a large double for display in the position form fails. Once a value is big enough that Java writes it in exponent form (for example 1.2345678E7), the formatter throws instead of returning text. Large values should show as plain digits, with a comma decimal separator.

Today formattaDouble takes String.valueOf(valore) and, whenever the text has no "E-", splits it at the last '.' and runs Integer.parseInt on the fractional part. For values at or above 10^7, String.valueOf gives something like "1.2345678E7". The "fraction" then becomes "2345678E7", and parseInt throws a NumberFormatException. Integer.parseInt can also overflow on a fractional part with many digits, such as 0.12345678901. So I am switching that zero check to Double.parseDouble, which accepts any run of digits.

For positive-exponent text, I rewrite the string with new BigDecimal(res).toPlainString() before splitting. I build the BigDecimal from the string, not from the double, so I keep the short decimal form and avoid the exact binary expansion. toPlainString can return an integer with no '.', like "10000000000", and the split needs a dot, so I append ".0" in that case. Negative-exponent text keeps its existing path, and negative large values parse fine with BigDecimal. Tests should cover 12345678.0 → "12345678", 12345678.5 → "12345678,5", 1.0E10, a negative large value, a long fractional part, and an unchanged small value like 3.25.